The home screen's test checks that tapping a web notification or the centre ad opens the browser, but says nothing about the ad video. Tapping the video ad should open its web video page. That should be covered so a broken link does not slip through unnoticed.

HomeTest already follows the home screen's outbound links. It taps the update notification and the "カードを作ってお得に遊ぼう" centre ad by their text, and each time it asserts that the next started activity's data string equals base plus the expected web path. The ad video is not text-addressable the same way, so it has no check at all. I will reach it through the child view by its id, R.id.item_video_ad. I will click it with AppRun.click rather than screen.tap, because tap finds views by text.

The expected target is base + "web/video/v1", which is probably the video id the fixture data supplies. I need to confirm that against the stub the test serves. The assertion belongs right after the centre ad check, in the same block, and I'll widen that block's comment to name the video too. The check pins down the exact URL, so a wrong id or path will fail. A click handler that starts no activity will also fail, since getNextStartedActivity then returns nothing.